The settings-screen click listeners, starting with the confirm-dialog listener, are cluttered with leftover scaffolding. Each copies its field into a local named this$0, reads an unused SettingsFragment.DEFAULT_FLAG, and calls a Kotlin runtime null check. They should simply act on their fields directly, so the Java is readable and does not depend on kotlin.jvm.internal.

ConfirmDialogListener.onClick currently copies its fragment field into a local called this$0. It reads SettingsFragment.DEFAULT_FLAG into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter on the fragment, then dismisses the dialog and calls requestOverlayPermission on the local. The alias and the flag read do nothing. The null check only matters if fragment can be null. With fragment null, the only difference is which call fails. If it were null, the dismiss would still run and the call on fragment would then throw a NullPointerException. I'm fine with that. I'll drop the import and the three lines and call fragment.requestOverlayPermission() directly after dismiss(), keeping that order.

The same pattern runs through the sibling listeners, so I'm cleaning them together. That covers the overlay toggle, the disable dialog, the language and privacy openers, the transparency dialog, and the share/clear listener. In TransparencyDialogListener the SeekBar and TextView casts on the binding fields can go too, probably because DialogBinding already types them. Once nothing reads DEFAULT_FLAG, it likely needs a look to see whether it can go. A test should confirm the dialog is dismissed before the permission request.